The dashboard detail screen adds its fragment through single-letter calls on the fragment manager and transaction, and it is unclear what those calls do. It should use the standard support-library fragment API, so the screen builds and reads plainly and matches the app's other screens.

In onCreate, the activity first sets the main layout so that MainContainer exists. It then gets a transaction from getSupportFragmentManager().a(). It calls a(R.id.MainContainer, ...) with an ExplainDashboardDetailFragment built from all the intent extras, and finishes with c(). These names are unclear. They probably don't match the support FragmentManager and FragmentTransaction methods, so I am switching to beginTransaction, replace and commit. The same switch is going into the other activities that host a fragment in MainContainer, and into MainActivity's popBackStack call.

I choose replace over add because the single-letter call could mean either, and replace matches the other screens. If onCreate runs again after recreation, replace swaps the fragment out instead of stacking a second one. Some sibling activities return early before the transaction, and this one doesn't; that still needs a look. Plain commit is enough, since onCreate runs before any state is saved. I should also check how newInstance copes when getExtras() returns null.

A test should start the activity with the IMAGE, COLOR and TEXT extras. It should confirm that exactly one detail fragment sits in MainContainer with those arguments, including after recreation.